The image fields in ImageBank have opaque names: dau2Image and bagiaImage. dau2Image is the sheet of racer heads and colour skins. bagiaImage is the walker obstacle sheet. Every draw call that reads them is hard to follow. A nearby comment in CharacterView also calls the skin row a "speed level" when it is the racer id. Rename these references so the code says what each sheet holds. Every sprite must render exactly as it does now, and nothing else about the drawing should change.

SideCharacterView draws the rider in two orientations, facing left when variant is 1 and mirrored with transform 2 when variant is 2. In each case it draws the bike from carRoadImage, the body from heroImage, and then an overlay from dau2Image. The overlay offset is RaceScreen.racerIds[variant] * 480 plus the rider frame times 40. So dau2Image is the heads and skins sheet, one 480 pixel block per racer. VehicleRenderer and CharacterView use it the same way, UpgradeShop crops a fixed 20 by 20 portrait from it, and ObstacleSprite draws the walker obstacle from bagiaImage. The names say none of this, so I am renaming the ImageBank fields to headsImage and walkerImage. Every reference has to change in the same pass or nothing compiles: here, in the two other renderers, in the UpgradeShop portrait crop, in the ObstacleSprite call, and in ImageBank's own declaration and loading code, which still needs a look.

The straightforward route is a pure rename. Adding an accessor or a helper for the skin offset would change more than the readability problem needs. The offsets, sizes, transforms and positions stay exactly as they are, so rendering should not change. Only the field names differ, and the resource path the image is loaded from probably stays the same. I am also fixing the comments that mention the old sheet names, and correcting "speed level" to "racer id". A test can only pin down that the project builds and that the mirrored variant 2 and the upgrade-shop portrait still show the right heads.